The activity-group helper in CommonUtils keeps every registered Activity in a static map until its group is finished. If a screen closes some other way, for example the user presses back, the static map keeps a strong reference to it. The whole destroyed Activity and its view tree then stay in memory for the life of the process. Registering screens should no longer keep them alive. Finishing a group, with or without RESULT_OK, should behave as it does now for screens that still exist.

Right now `addActivity` puts the Activity itself into a list stored in the static `activities` EnumMap. The only way out of that map is `finishActivities`, which calls `remove(group)`. Any Activity that closes on its own, such as on back navigation or a normal `finish()` call, stays reachable from a static field, and that is a classic Context leak. I could unregister in `onDestroy`, but nothing in this class provides that, and every registering Activity would need to remember to call it. Holding `WeakReference<Activity>` in the lists fixes the leak inside this class without touching any callers. The public signatures stay the same, so other code should not need changes, though I still want to look over the call sites.

The cost is that `ref.get()` can now return null, so both `finishActivities` and `finishActivitiesOK` must skip cleared references. In `finishActivities` I keep the existing `isFinishing()` check. In `finishActivitiesOK` I only call `setResult(RESULT_OK)` on live instances before delegating to `finishActivities`. Cleared references still pile up in a group's list until that group is finished. They are small, so I leave that alone rather than add pruning. Nothing here synchronizes the map, and this change does not alter that. A test should check two things. First, an Activity registered and then released can be garbage-collected. Second, finishing a group finishes the live members, gives them RESULT_OK when requested, and does not throw when some references are cleared.